The screen-mode "caller" values 20, 21 and 22 are written as bare numbers in several activities, fragments and adapters. Nothing ties the sending side to the checking side, so a typo silently breaks a flow. Each value should have one named definition that every sender and checker uses.

In SearchRecyclerAdapter the bind step compares caller with the literal 20. When that matches, it shows RB_row_radio_adapter and sets its checked state from the retailer object. The same 20 is passed as the "caller" extra by AddTaskActivity, and RetailerSearchAdapter and RetailerSearchFragment test for it too. The values 21 and 22 are used the same way between BaseActivity, MainActivity and RetailerActivity. The literals carry no meaning, and a mismatch between the sender and the checker fails without any error.

I'll give these values names in Consts, which already exists in the utils package: CALLER_NEW_TASK, CALLER_DRAWER_FREE_VISIT and CALLER_DRAWER_HISHGAD. Each file imports Consts and uses these names. I'm choosing plain int constants over an enum because the value travels through Bundle and Intent extras as an int, so nothing at those call sites has to change. The numbers stay the same, so behaviour stays the same. A quick check should confirm that the add-task flow still shows the radio buttons and that drawer visits still route correctly.